Database work is spread across several separate DbTasks helpers in different packages, each with its own callback method names (onDatabaseOpened, execute, run, runWithDatabase, onResult and others). The same kind of work cannot be queued the same way everywhere. We want one shared way to run writes and queries against the user's database, with consistent callback names.

Today CallbackDispatcher imports DbTasks from app.task2 and implements onDatabaseOpened. Its body casts conversationDao to ConversationDaoImpl, checks before opening anything, runs the DAO's shared prepared statement inside one transaction, and releases the statement in finally. Other classes do the same kind of thing through DbTasks copies in dbtasks and app.db, under different method names. I could bridge the old interfaces with adapters, but that keeps the duplicate copies alive. So I am moving everything onto one dbtask.DbTasks. It has ReceiveCallback.onReceive for writes and Task2.queryMessages for reads, and both run on a single daemon thread.

Here I only change the import and rename the override to onReceive. The transaction body stays as it is. The other implementors and their callers have to move too, and the old DbTasks copies probably need a look to see whether they can be deleted. One edge case: the shared executor logs write failures and does not rethrow them. That makes the finally release in onReceive matter even more. A test should run this dispatcher through DbTasks.execute and check three things. The statement goes back to the DAO's pool when execute throws. A failed check leaves no open transaction. The work runs on the database thread.